The Robolectric test class in the f_4x_dpi package imports assertFalse, android.content.Intent and RuntimeEnvironment, but nothing in the class uses them. The unused imports cause compiler and lint warnings and clutter. The class should import only what it actually uses, with no change to how the tests behave.

This test class imports, among others, assertEquals, assertTrue, assertFalse, Intent, Color, View, ViewGroup, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowActivity and shadowOf, plus testsupport.AppRun. Probably an earlier version of the tests checked a launched Intent, asserted that something was false, or took a context from RuntimeEnvironment, and those checks have since been dropped or rewritten. The imports stayed behind. Since no other code file changes, the cleanup is limited to the import block.

Before removing anything I search the class body for assertFalse, Intent and RuntimeEnvironment, including fully qualified uses and mentions only in comments, so I don't break compilation. I leave the other imports in place without confirming here that each is used, because tidying those belongs in a separate check. No new test is needed. The existing tests should compile and behave exactly as before, and that is the only thing to verify.